The two-argument color-pick callback stores the object it acts on in a field named `view`, although it is not always a view: for kind 0 it is cast to the `MyAppGestureSetting` activity, and only otherwise to a `MaterialCardView`. The constructor parameter is a generic `callback`, and the binding local is a bare `b`. These names mislead anyone reading or wiring up the listener. Rename them so that each says what it holds, with no change in behaviour. This matches the naming cleanup going on in the sibling listener classes.

`ColorPickListener` is a `Lambda` implementing `Function2`. Its constructor takes a `KeyEvent.Callback` and a `kind`, and stores the callback in a public final field `view`. When invoked with kind 0, it casts that field to `MyAppGestureSetting`. It reads `activity.binding` into `b`, throws the uninitialized-property exception if `b` is null, and tints `b.colorRoundIcon` with the hex string. In every other case it casts the field to `MaterialCardView` and sets the card background color. The class comment already says the field can be either type. Calling it `view` when it is sometimes an activity is the confusion I want to remove.

I pick `target` over something like `activity` or `card`, because neither of those fits both branches. A split into two typed fields would change the constructor shape and the cast logic, which is more than a rename should do. The parameter becomes `target` too, so the assignment reads `this.target = target`. I rename `b` to `binding`, which matches the `"binding"` name already passed to `throwUninitializedPropertyAccessException`. I leave the string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` untouched, so any runtime messages stay identical.

`view` is public, so callers that read it directly would break. I still need to search the project for any reference to `ColorPickListener.view`. Constructor call sites are positional and need nothing. Behaviour is unchanged. A test should confirm two things: kind 0 still tints the activity's round icon from the hex string, and any other kind still sets the card's background color from the int.